The furnace blocks' client-side effect code is hard to read. Opaque names like d0, d1, d2, d3, d5 and direction$axis, plus redundant (double) casts, hide what each value means. Give these locals names that describe them, without changing where the sound or particles appear or how often.

In the electric furnace's display tick, when the active property is set, I compute the block's bottom-centre coordinates into d0, d1 and d2. Then, on a 0.1 chance per call, I play the sound at that point. The iron furnace does the same and also spawns two particles offset onto its front face. There, d3 is the 0.52 face margin, d5 is the random spread, and d0, d1 and d2 are per-axis offsets. None of these names say anything, and the explicit (double) casts add nothing: adding 0.5D already promotes the int coordinate, and assigning an int to a double widens it implicitly.

I rename the values to x, y, z for the position and to faceOffset, spread, axis and offsetX/Y/Z for the offsets, and I drop the casts. The arithmetic, the probability threshold and the sound and particle arguments stay the same, so behaviour should not change. Other furnace-style blocks probably use the same pattern and are worth a look. Client effects are hard to unit-test, so the main check is that the game compiles and that the spawn positions stay the same.